Classes that implement ActionHandler3 each name the shared eight-argument entry point differently, for example handle, run, addOption, onResult, applyTo and showMessage. They also expose the ordering byte as getOpcode. This makes the handlers hard to read side by side. They should all use one consistent name for the action and a name for the byte that reflects its role as a priority.

MessageSender implements ActionHandler3 and overrides handle(Unit, Unit, boolean, boolean, short, boolean, BattleScreen2, ActionContext). It also overrides getOpcode, which returns 70. The sibling implementers use the same parameter list under several different method names. NullRenderer's comment says only its priority value matters, so the byte is really an ordering priority rather than an opcode. I'm settling on apply for the action and priority for the byte across every implementer. The interface declaration needs the same rename. Every caller that dispatches through ActionHandler3 or sorts by the byte also has to follow, and I still need to check those.

The bodies stay exactly as they are. In MessageSender the item lookup stays the same, and the value 70 stays the same. Since every override carries @Override, any implementer I miss will fail to compile, which helps catch stragglers. A test should confirm that the priority values, such as 70 here and 117 and 118 elsewhere, are unchanged, and that dispatch through apply still reaches each handler.